Connection timeouts and request timeouts on game servers only get checked when something happens to call RequestManager's refresh. If nothing does, a server that never connects or a request that never gets a reply just hangs, and its callback never sees a timeout. Once a server has been initialised, refresh should run on its own on a regular schedule, so these timeouts fire reliably.

Today refresh(nowMillis) is where the manager notifies its servers and records lastRefreshTimeMs. The comment I want to leave next to it says both the connection timeout and the request timeout are checked there. Nothing in this class drives refresh periodically, though, so timeouts depend on outside callers. The natural place to start a periodic tick is initRequestServer. Every server goes through it, so the tick can't be missing once any server exists. It also keeps the class free of a separate lifecycle call that someone could forget.

I'll post a self-rescheduling Runnable through HandlerUtil.postDelayed, using refreshIntervalMs, and pass SystemClock.elapsedRealtime() into refresh. initRequestServer can run many times, once per server type and again on recreate, so a refreshTickStarted guard has to stop a second loop from stacking up. The flag is an instance field, so a test that creates a fresh RequestManager.INSTANCE starts out clean. A test should init a server against the loopback game server, advance the main looper by the interval, and check that a request with no reply ends in a timeout error. It should also check that a second init doesn't cause a double refresh.